The binding classes for list rows, including this reminder card, set their text through project-local BindingAdapters helpers that live in several different packages. They should use the standard data-binding text adapter, so that text binding works the same everywhere and stops depending on those scattered helpers.

The reminder card's executeBindings imports BindingAdapters from common.binding and calls its setText for titleText when dirty bits 1 or 8 are set (the 9 mask). It also calls it for titleView, countView and emptyView under the 10 mask, which covers bits 2 and 8. The sibling binding classes each import a BindingAdapters from a different package: common.ui.binding.adapters, support and app.binding. That spread is the problem, because every class depends on its own copy of the same helper. The androidx TextViewBindingAdapter.setText takes the same view and text arguments and skips the update when the text has not changed, so I can switch the calls one for one. A new shared helper would add a fifth copy, which is why I'm not writing one.

In this file only the import and the four setText calls change. The dirty masks, the icon drawable assignment and the footer background stay as they are. I'll make the same swap in the other binding classes. Those files also have renamed utility and listener imports that need checking. I still need to check whether the local helpers did anything besides plain setText, for example null-to-empty handling or formatting, because that behaviour would be lost. A test should pin down that a full rebind (bit 8) sets all four texts and that a reminder change alone updates only the three views under mask 10.